The statement and payment-rule tests each open the same screen several times to check closely related behaviour on an empty statement or a single payment dialog. The suite should cover the same checks with less repeated setup, so it runs leaner and stays easier to maintain.

The test just before the export one already drives the statement screen to an empty result. It asserts that llStatement and llClosingBalance are GONE and that action_download is hidden. The export test then starts over: it calls openStatement(), picks company index 1 and a from-date ten days back, submits, waits for tvOpeningBalance and reads it. Only after that does it launch PdfPreviewActivity with statement.walletStatementModel. That is the same empty state reached a second time. I'll fold the export checks into the end of the earlier test and reuse its statement. This is simpler than pulling the setup into a shared helper.

The part that needs care is the opening value. The preview assertions probably compare against it, so I need to confirm the earlier test still defines statement and opening, and that its filter really produces the empty statement the export expects. The merged test should still pin down that the empty statement's exported closing balance equals the opening balance. The empty-amount dialog check in the payment rules test gets folded into its neighbour the same way.